The social section of a user's home page breaks when the profile data has no moment section at all. Such a profile should show a release count of 0 and hide only the release header and list, while the photo and video sections still appear. The section also needs to stay correct when the profile is shown again with different counts.

Today, when the profile arrives, SocialFragment shows the llBack placeholder only if photo_num and video_num are both 0 and moment is non-null with count 0. A null moment therefore always falls into the llContent branch. That branch reads uInfo.moment.count directly, both for tvReleaseNum and for the check that hides the release rows, so a missing moment probably throws there. The fix is to treat a missing moment as zero moments, reading moment?.count ?: 0 in the placeholder condition, in the count text and in the release-hide check. I could instead guard the whole block with a null check, but that would wrongly send a profile with photos and no moment section to the placeholder, or leave it blank.

A second problem is that the branch only ever sets sections to GONE. If the fragment is fed a new profile, a section hidden for an earlier zero count never comes back. So before the per-count hides I set all six views (rlPhoto, rcvPhoto, rlVideo, icvVideo, rlRelease, rcvRelease) back to VISIBLE. The placeholder case is left as it is. A test should load a home page and set moment to null on the live data. It should then assert that tvReleaseNum reads "0", that rlRelease is GONE and that rlPhoto stays VISIBLE.